ReplyDialog tells the home, Ta and My pages about new replies by sending bare numeric message codes (772, 1538). Those codes are repeated across several classes with nothing tying them to the handlers that read them, so a typo or a renumbering quietly breaks the page refresh. Senders and receivers should share one named definition for each code, and behaviour should stay the same.

Right now ReplyDialog sends two raw numbers. After a dynamic reply succeeds it builds a Message with what set to 772, obj set to the ReplyInfo, arg1 set to the list position and arg2 set to the anonymity flag. After a comment reply it sends 1538 to the Ta2Activity or My2Activity handler, or to a plain fallback Handler that ignores it. The handler side matches on the same literals, and other senders use them too: IssueCommentActivity sends 1538, DeleteReplyPopupWindow sends 1539 and 773, DeleteCommentPopupWindow sends 1540, and DeleteDynamicPopupWindow sends 774. Nothing connects a sender to its receiver except the number itself. I am switching ReplyDialog to the shared named constants on MainApplication, DYNAMIC_REPLY and COMMENT_REPLY, in step with those other senders.

Putting the constants on MainApplication makes sense because that class already hands out getTaHandler and getMyHandler, so it is the shared point every sender reaches. A per-file private constant would keep the drift problem. The constants have to keep the values 772 and 1538 exactly, and the comments that quote the numbers need updating as well. The receiving handlers in Ta2Activity, My2Activity and the home page probably still compare against literals, so I still need to check them. A test should send a reply and confirm the same what, arg1, arg2 and obj arrive, and that a null handler is still skipped.